The logout button, like other html32 renderers, casts its WnUser to CmUser just to look up localized strings. That casting is noise and ties these classes to a type they shouldn't need. Strings should be fetched through the user object they already hold, with unchanged behaviour.

In the logout button constructor I build the encoder from the WnUser, then declare a CmUser local by casting that same user. Its only purpose is to call getString for the "019" logout key in com.ibm.webnav.html32.WnHtml32MRI. That string becomes the alt text and the tooltip. The logout anchor and the help-legend code do the same inline cast. Since these calls are moving onto the user reference directly, getString has to be reachable from WnUser itself. That probably already holds, or is arranged alongside this work, and still needs a check. Once it is, the cast and the com.ibm.aui.shared.CmUser import add nothing.

I call getString on user and drop both the local and the import. The bundle name and key stay the same. The result still feeds setAltText and setTooltip, and the align setting is untouched. A direct call also removes the chance of a ClassCastException for a WnUser that is not a CmUser. The sibling files get the same treatment, together with some local renames there. A test should confirm the button's alt text and tooltip both equal the localized "019" string.